Fetching the confession list by time returns the wrong rows. getConfessionListByTime takes a limit but uses it as a cid to match, so it returns almost nothing and a null matches no row. It should return the newest profiles by time, at most limit of them.

Right now getConfessionListByTime runs "SELECT * FROM table_user_profile where cid=?" and binds limit into that placeholder. So the caller's page size is compared with cid, and it returns at most the single row whose cid happens to equal that number. The method's name and its parameter both say it should give a time-ordered page. The existing doc comment even describes the cid comparison, which reads like an accident being written down. I'll change the query to order by time descending and bind the parameter as the LIMIT. The binding logic stays the same: still one argument at index 1, with the same null check.

The doc comment needs rewriting to say that the newest rows by time come first, at most limit of them. How SQLite treats a null bound into LIMIT still needs a look; probably it doesn't act as "no limit".

A test should insert profiles with different times. It should check that the method returns them newest first, that the list is cut to limit, and that a store with no matching rows gives an empty list rather than null.